Message status, direction and type values are written across the messaging code as bare integers such as 0, 1 and 2. This makes it hard to tell what a success, failure or sending state means at each call. Every call should read as the state it intends, without changing what gets stored.

In MessageSender's response callback, a code of 0 stores status 0 and then calls onMessageReceived. Any other code stores status 1 and calls onMessageSent. Nothing at the call says that 0 means success and 1 means failure, and the same literals appear in MessageSenderImpl, ChatActivity and FriendsActivity. There, 0 and 1 also stand for message direction, and 2, 3, 5 and others stand for message types. I want named constants on MessageBean, such as MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAIL, so each call states its meaning.

The constants must keep exactly the current integer values, because stored rows and the comparisons in filterMessages depend on them. An enum is not a good fit for that reason. In this file only the two updateMessageStatus arguments change. The listener handling, which reads the field when the response arrives, stays as it is. A test should check that success stores 0 and failure stores 1, as before.